When a user starts an IM chat from a demand's info page, the app looks up the adviser to talk to and then uploads a statistics record tagged IM_FROM_DEMAND_INFO. Today that record carries the wrong user id: the one known before the lookup, not the adviser the chat actually opens with. The statistic should name the adviser the server returned, so that demand-originated chats are credited to the right person. Both places in the app that open a demand chat are affected.

In the two demand-info chat paths in BaseApplication, a request for the adviser's user id is sent through Tina. In onSuccess, the code calls IMStatisticsUtils.Companion.upload(context, IM_FROM_DEMAND_INFO, userId), with userId coming from the surrounding scope. The very next lines build the chat's dataMap under QQUtils' KEY_USERID from imGetAdvisterUserIdResponse.getData().getUid(). So the chat goes to the returned adviser while the statistic records a different id. That mismatch is the bug. The fix is to pass imGetAdvisterUserIdResponse.getData().getUid() to upload as well, so the statistic and the chat target always agree.

I could read the uid once into a local and use it in both places. Keeping the same expression the dataMap already uses is the smallest edit, though, and it adds no new failure: if getData() were null, the dataMap line would already throw a moment later. I still need to look for other callers of upload with IM_FROM_DEMAND_INFO that pass a pre-lookup id, because the other scenes probably pass their own ids correctly. A test should start a demand-info chat against a stubbed adviser lookup that returns a uid different from the caller's userId. It should then assert that the uploaded statistic names that returned uid, for both entry paths.